Three bugs need fixing on the application management screen. When the common apps are all switched to the "application_status_sub" state, the common apps list does not redraw. Removing an item from the main list animates the wrong row. Cloning a list that was never loaded crashes. The screen should reflect its data correctly in all three cases.

The loop over mCommonApplications calls setStatus("application_status_sub") on each item, but nothing tells commonAppAdapter the data changed. The views keep showing the old status until something else triggers a rebind. I'll call commonAppAdapter.notifyDataSetChanged() after the loop. Every item changes, so a full refresh is simpler than notifyItemRangeChanged. The removal path is different. After notifyItemRangeChanged(position, ...), it calls notifyItemRemoved(position - 1), which tells RecyclerView that the row before the removed one is gone. The animation then drops the wrong row and may leave the list out of sync. The index of the removed item is position, so I'll pass that. The position == 0 branch still falls back to notifyDataSetChanged().

cloneList iterates its argument directly, so a null list throws. This probably happens when the application data hasn't loaded yet. Returning null keeps "nothing loaded" distinct from an empty list, but callers still need a look to confirm they handle a null result. Tests should cover three things. Removing the second or a later item must notify that same index. The common apps list must refresh after the status update. cloneList(null) must not throw.